The gift animation view is cluttered with explicit casts on every findViewById lookup: the gift count, nickname, gift image, avatar and parent layout. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Please clean them up so the view setup reads simply, with no change in behaviour.

Inside LPGiftView, after inflating lp_item_gift_animal, the code fetches five child views and casts each one by hand: MagicTextView for giftNum, TextView for nick_tv, ImageView for gift_iv and head_iv, and RelativeLayout for parent_rl. Because findViewById is generic on the SDK this project probably compiles against, the declared local type already fixes the return type. That makes each cast noise, and lint flags it. Dropping the casts gives the same types and the same runtime checks. A wrong layout type still fails with a ClassCastException at the assignment.

I'm leaving the (TranslateAnimation) cast on loadAnimation alone. That method is not generic, so its cast serves a different purpose and is outside this cleanup. Nothing else needs to change, since the variables keep their declared types and the logic that follows is untouched. No new test is needed. Building the project and running the gift animation once should confirm the views still bind as before.